On the request confirmation screen, tapping send while offline, or when the clinic or doctor was never resolved, leaves the loading indicator spinning with nothing sent. The send button also stays tappable during a request, so a second tap sends it again. It should send at most once, and show the loader only while a request is really in flight.

In the click handler on linSendConfirm, I call onlineOffline() and then at once call startUpdating() on MainActivity, before checking the connection or the ids. Both early returns, for no connection and for doctor_id or clinic_id equal to -1, leave the loader up, because stopUpdating() only runs in the callbacks. The handler also calls setEnabled(true) on the button instead of disabling it, so nothing stops a double tap from firing setConfirm twice.

I'll move startUpdating() to after both guards and put setEnabled(false) next to it, so both happen only when the request actually goes out. In onFail I'll enable the button again along with stopUpdating(), so the user can retry. The success path probably moves on to the dialog and the journal, but I still need to check whether it should re-enable the button too. For tests, I'll drop connectivity and tap send, then assert that relDownload is GONE. After a normal tap I'll assert the button is disabled before the success dialog appears.